Opening the main screen does not count as its own reason for checking cards. It can only be reported as a generic or unrelated trigger. Producers need to tell when cards are checked because the main screen came up, so they can decide what to show there and analytics can record the reason correctly.

CardProducer.CardTrigger lists why messages get checked: the first-launch points BEFORE_FLE and AFTER_FLE, entry points like FROM_WIDGET, FROM_DEEP_LINK and FROM_NOTIFICATIONS, note contexts, ACTIVITY_RESULT, and the catch-all OTHER. Nothing covers the main screen starting. Its call site probably passes OTHER, which hides the case. I'll add a dedicated constant with a short doc comment and put it before OTHER, so the catch-all stays last and the existing names keep their order.

The interface also has a set of triggers that count as coming after the first-launch experience. I need to check whether the main-screen trigger belongs there and add it if so. Anything that switches over CardTrigger, maps it to analytics strings, or depends on ordinals needs a look, because inserting a value before OTHER changes OTHER's ordinal. The main activity should pass the new value. A test should check that producers receive this trigger when the main screen opens, and that it is classed as post-first-launch if that is the intent.